The JavaFX GUI classes are cluttered with verbose idioms that hurt readability. Text fields register their change listeners with explicit ChangeListener casts spread over two lines. Simple labels, such as color entries, part-list statistics, the export dialog title, error details and header appends, are built with chained StringBuilder calls. The item view is the worst case, and the number text field does the same. I want these spots to read plainly, using ordinary lambdas and ordinary string concatenation. Every displayed string and every listener must behave exactly as before. This is a readability cleanup only, with no visible change to the UI.

In the item view, the name and amount TextFields each attach a listener to textProperty() through a lambda cast to ChangeListener<String>. Those listeners forward newVal to renameItem and changeAmount. Several display strings are assembled with new StringBuilder(...).append(...).toString(). These are the color converter's toString, the color cell's setText, the partListStatistics label, the export dialog title "Export " plus the type name, the I/O error detail text, and the header append that adds text and a newline. Nothing here is broken; the code is just noisy.

The cast exists to pick between the two addListener overloads: one takes an InvalidationListener and one takes a ChangeListener. A three-parameter lambda can only match ChangeListener, because InvalidationListener's single method takes one argument. The compiler resolves the call by arity, so the cast is redundant. Removing it lets each call fit on one line, and the ChangeListener import becomes unused and should go. NumberTextField has the same cast on its textProperty listener and the same import, so I'll clean it up the same way. Its value listener already uses an uncast lambda, which shows the plain form compiles in this codebase.

For the strings, I'll use the + operator rather than String.format or a helper. Java compiles concatenation into equivalent builder or indy code, so the result is identical. It also reads the way the text will appear on screen. The edge cases are about types and nulls. In c.id + " " + c.name the first operand is an int. Left-to-right evaluation would do arithmetic if two numbers were adjacent, but here a string literal always comes second. parts + " parts in " + elems.size() is likewise safe because the literal follows the first int. Null handling is also unchanged. StringBuilder.append(null) writes "null", and so does concatenation, so e.getMessage() being null or header.getText() being empty gives the same output. The color converter keeps its null guard returning "". The header append keeps saving and restoring the caret position and scrollTop around setText. The NumberTextField regex string "\\d{0," + maxDigits + "}" stays the same character for character.

A few neighbouring bits get tidied in the same pass. In the web view, the constant IMG_INTREGR_WITH has a misspelt name, so I'll rename it to something readable and update its two uses in the image column. I'll also move a placeholder comment so it sits just above setPlaceholder, and merge a split InputStream declaration and assignment. I'll drop the line in the web view constructor that sets this.imageConfig to ImageConfig.values()[0]. I still need to check that imageConfig gets its initial value elsewhere before anything reads it. In the edit view, the shared-pattern doc comment should say "Most" handlers rather than all, so it doesn't overclaim.

No behaviour should move, so tests should pin down outputs rather than structure. The color converter's toString should give "id name" for a color and "" for null. The statistics label should read "N parts in L lots and C colors". Typing into name and amount should still call renameItem and changeAmount with the new text. NumberTextField should still reject non-digits and inputs longer than maxDigits.

Beyond that, a clean compile with no unused-import warnings is the main check. A quick manual pass over the export dialog title and the header append would confirm the visible strings are unchanged.